The verification-code request in VerificationRequests is written against an unclear API. It returns an `f.j` and chains calls named `h`, `b` and `r`, which no one can read or maintain. It should return an `rx.Subscription` and use the readable RxJava chain that the other merchant requests are moving to. It should also call the correct merchant-check endpoint.

Today `sendVerifyCode` signs an empty map through `RequestSigner.buildSignedParams` and posts it with the merchant token from `UserSession` via `api.postMerchant`. It then chains `h`, `b` and `r` with `MerchantBeanFunc`, `RxSchedulers.applyIoMain()` and a `CallbackSubscriber`, and returns an `f.j`. Those single-letter names are unclear. The argument types show what they must be: `map`, `compose` and `subscribe`, returning an `rx.Subscription`. So I rewrite the chain in those terms without changing what it does. Sibling requests such as resetAdminPassword and changePassword get the same treatment. Like resetAdminPassword, this call moves from `postMerchant` to `postMerchantCheck`.

The body, URL, token source and callback wiring stay as they are. A null merchant user still throws before any request is sent. I should check that `ApiService` declares `postMerchantCheck` with a matching signature, and that callers now expect `rx.Subscription`. A test should confirm that the request goes to the verifyCode URL with the token header, and that the callback receives the mapped result on the main thread.